The app's UI layer has no way to show a labelled slider. Settings screens need to display a label above a Material slider and react as the user drags it, passing the new value to a one-argument method on the screen's owning object. Today only no-argument function references are supported, so a value-change handler bound to a receiver cannot be wired up. Without it these screens cannot be built.

At present NoArgFunctionReference extends FunctionReferenceImpl and implements NoArgFunction and ReflectFunction. Its invoke looks up the named zero-parameter method on owner and calls it on boundReceiver, unwrapping InvocationTargetException so the real exception surfaces. FunctionRef and CallbackFunctionReference build on that. A slider's onValueChange is a Function1, though, and nothing here can stand in for a bound reference like receiver::onValue. I am adding a sibling BoundFunctionRef over FunctionReferenceImpl that also implements Function1<Any?, Any?>. Its invoke(p1) finds the first method on owner whose name matches and whose parameterCount is 1, then calls it on boundReceiver with p1, unwrapping the same way. I am not widening NoArgFunctionReference, because its invoke() hardcodes a zero-argument lookup. I also make both classes implement Callback so either can go wherever a callback is expected. Callback is probably a marker, but that still needs checking.

There are edge cases. owner.methods only lists public methods, including inherited ones. Among one-parameter overloads, whichever comes first wins, and the signature is not used to choose. If nothing matches, first throws NoSuchElementException. A float argument reaches the method boxed, and reflection unboxes it into a float parameter. Tests should check that invoke passes the value through to the receiver's method, that an exception thrown inside that method comes out unwrapped, and that the overload with the wrong arity is ignored.